The weather screen's setup code carries leftover pieces that do nothing. A `tag` string is built from the passed-in date and then dropped. A weather-icon drawable is fetched and sized, but the icon is then set by resource id. This dead code should go, with no change in behaviour, so the screen is easier to read and maintain.

In the activity, when the intent has a "from_date" extra, the code copies it into `fromDate` and then builds a local `tag` string that nothing ever reads. When the real-time weather is shown, it calls `AppCompatResources.getDrawable` for the icon and sets its bounds to its intrinsic size. It then ignores that drawable and calls `binding.weatherIcon.setImageResource` with the same `iconInfo.getIconRes()`. Both are leftovers. The only cost of the drawable is an extra resource load, and sizing an object that is thrown away has no visible effect.

I'm deleting both rather than reusing the drawable through `setImageDrawable`, because `setImageResource` already does the job and the aim is a pure cleanup. The `fromDate` assignment and its null handling stay as they are. The same icon pattern and unused locals exist in the weather fragment and the file screens, so I'm clearing those as well. The `Drawable` and `AppCompatResources` imports probably become unused here and need checking. There is no behaviour to pin down with a test; a check that the weather icon and background still render is enough.